Writing a WAV header leaves the file handle open, because the file opened inside writeHeader is never closed on either success or failure. Handles leak with each call, and on some platforms the file stays locked. The handle should always be released once the header is written.

Right now writeHeader declares a RandomAccessFile inside the try block, seeks to 0 and writes the RIFF tag and the other header fields. Nothing in the visible code calls close on it. The catch blocks only print the stack trace. So the descriptor is left open after every call until the object happens to be finalized. Anything that later renames, deletes or re-reads the file may be affected, probably most of all on Windows.

I'll move the declaration out of the try, initialize it to null, and close it in a finally block. The null guard handles the case where the constructor itself throws. The close gets its own try/catch that prints the error, to match the existing error handling. Try-with-resources would be tidier, but it depends on the language level, so I'm keeping the explicit finally. A test should write a header to a temp file and then confirm the file can be deleted or reopened.